Searching the navigation tree with a % wildcard is broken. A term like "o%s" matches only names that literally contain ".*" text, so wildcard searches almost never find anything. "%" should mean "any characters here", and all other characters should match as typed. A search that finds nothing should also select nothing in the tree.

Right now findMatchingNodes turns every "%" into ".*", uppercases the result, and then tests nodeName.contains(regex). Because contains is a literal substring test, the translated pattern is never read as a regex. A search for "A%B" therefore only hits names that literally contain "A.*B". Switching straight to matches on the same string is not enough. It would anchor the pattern to the whole name, which breaks the substring behaviour the comment promises. It would also let ".", "(", "+" and similar characters in user input act as regex syntax. So I'll split the uppercased input on "%" with limit -1, which keeps empty leading and trailing pieces. I'll Pattern.quote each piece and join them with ".*", with ".*" at both ends. Then matches gives substring semantics with real wildcards, and an empty search string still matches every cached name.

NavigationTreeBean adds the first rowKey unconditionally. When nothing matches, that is probably null, so I'll guard the add. A test should check that "o%s" walks the matches in tree order, and that a nonsense term leaves the tree's selection empty.